The item editor screen's four buttons (delete, save, reset, cancel) are still written against the old button scope type from the `style` package. Other screens are moving their buttons to the hover-style colored button type. As a result, this screen no longer lines up with the rest of the UI: its casts, click handlers and color data point at a type the shared button code is dropping. The editor should build its buttons against the hover-style colored button type. Delete and save should keep their custom colors, and every click should still reach the same action.

Today the editor builds two rows of buttons through helpers such as `InputButtons.button`, `StateParsing.button`, `ControlChildren.button` and `WidgetButtons.button`. Each one gets a label, a flag, optional color data and a setup lambda. The lambda casts the incoming widget to `ButtonScope` and passes it to `setupDeleteButton`, `setupSaveButton`, `setupResetButton` or `setupCancelButton`. Each setup method sets the width to 130.0 and finds the node's listeners. It then registers an `EventHandler<ButtonScope, ClickableWidget>` that forwards to the matching `on...Clicked` method. Delete and save also get a `ButtonScope.ColorData` built from `deleteColor()` and `saveColor()`. Reset and cancel pass null.

The problem is that the button type here is `style.ButtonScope`, while the shared UI code is moving to `hoverstyle.ColorButton`. At least one other panel is swapping its `style.ButtonScope` import for the hover-style one in the same effort. If the builders now hand out the new type, the `(ButtonScope) button` casts in the lambdas could fail at runtime. If `ButtonScope` goes away, the file will not compile at all. Either way, this screen has to follow.

The fix I'm going with is a straight type swap throughout the file. The import changes, and so do the four setup signatures, the four click-handler signatures, the generic argument of each `EventHandler`, the casts in the row-building lambdas, and the nested `ColorData` constructor calls. I considered keeping `ButtonScope` around as a bridge, for example as a subtype or wrapper of the new button. Java has no type alias, though, and a bridge type would leave two names for one concept. The color data would also have to be converted back and forth. Since `ColorData` is nested in the button class, it moves with it, and the color handling keeps working without a separate adapter.

There are a few details to watch. The cancel handler is a method reference, `ItemEditorScreen::onCancelClicked`, so its parameter type has to accept the handler's generic type or it won't bind. The same applies to the lambdas that pass `source` into `onSaveClicked`, `onDeleteClicked` and `onResetClicked`. Reset and cancel pass null color data and should still fall back to the default look. The parameter-check names such as `"$this$on"` and `"$this$button"`, the 130.0 width, the button labels and the trailing arguments (2 or 6, null) all stay as they are, because only the type changes. The setup methods still cast the button to `Node` to reach its listeners. That assumes the new button type is also a `Node`, which I should confirm.

Other code has to be checked too. I need to find every remaining reference to `style.ButtonScope` and its `ColorData` in the project, since the other panel is already switching over and more may follow. I also need to confirm that the hover-style `ColorData` takes the same color value that `toColor(...)` produces. If the constructor differs, the delete and save colors would break quietly or fail to compile.

A test should open the item editor and confirm all four buttons appear with the right labels and width. Delete and save should carry their configured colors, while reset and cancel use the default style. Clicking each button should call the matching handler, with cancel closing the screen, and no cast error should occur while the rows are built or when a button is clicked.